When ads are disabled, the splash startup task records REMOVE_ADS through an unclear helper chain (y2.b_2.b().c). The billing listeners write that flag through the app's own preference store. The flag should be written through that same store everywhere, so it is one setting with one clear writer.

Today SplashStartupTask.run checks activity.adsDisabled. If it is set, it stores REMOVE_ADS as true through y2.b_2.b().c("REMOVE_ADS", true), whose intent is unclear from the name. Otherwise it goes on to the consent request when the network is available and the user is a Google Play user. The billing listeners (BillingConnectionListener, PurchasesListener, AcknowledgeListener, PurchaseConsumeListener) write the same key through PreferenceStore.getInstance().putBoolean. If the splash path keeps its own writer, it could end up in a different preferences backing than the one those readers use.

I'll switch the call to PreferenceStore.getInstance().putBoolean("REMOVE_ADS", true) and import prefs.PreferenceStore. The consent branch stays as it is. PreferenceStore.preferences is a static that ACApplication is expected to set at start, so I should confirm that happens before the splash task runs, or putBoolean will fail on a null. A test should pin down that, with adsDisabled true, REMOVE_ADS reads back true through PreferenceStore.getBoolean.